In the wallet detail list, pulling to refresh can leave stale rows on screen. Entries whose type is not income or spend can also show an amount left over from another row. The list should reflect the refreshed data, and such entries should show no amount.

In onRefresh, the code empties datas and resets page to 1, then calls refreshData, but it never tells the adapter the backing list is now empty. Until the new response arrives, the RecyclerView still holds positions that no longer exist in datas. That gives stale rows, and probably an inconsistency crash if the view binds or scrolls in that window. I am notifying mAdapter right after the clear. The null check matters because the adapter may not exist yet if onRefresh fires before the first load creates it. A full notifyDataSetChanged is simpler than tracking the cleared range, and a refresh reloads everything anyway.

In the bind code, tv_money_detail is set for types "1", "3" and "2" and left alone for anything else. A recycled holder therefore keeps the previous row's amount. I am adding an else branch that sets empty text, and I am updating the comment to say other types clear the amount. A test should bind an income row, rebind the same holder with an unknown type, and check that the amount is blank. A second test should check the list is empty right after a refresh starts.